The thermometer update (OTA) service does not follow the custom endpoint the way the help desk, grocery partner and push service do. It rereads the developer setting on every call, so it can disagree with the rest of the app after the setting changes mid-session. It also treats a custom endpoint equal to the default backend as custom. All outside services should follow one decision, made once at start.

Today NetworkingModule decides once, at construction, whether there is a custom endpoint: customEndpoint is ixlevexEndpoint unless that equals IXLEVEX_ENDPOINT. The field is private and reaches the help desk only through the helpDeskEndpoint alias, which the Zendesk Retrofit builder and the Zendesk SDK init use. The thermometer OTA URL in TemporaryInject's getThermometerEndpoint does not use it. It goes to DevPrefLocalDataStore on every call and uses the raw ixlevexEndpoint whenever the check box is on. So a check box that is on with the default value still sends OTA requests to the backend instead of the OTA host, and flipping the setting while the app runs moves OTA but nothing else.

Rather than copy the takeIf rule into the Java helper, I'll make customEndpoint public as the single source. I'll drop helpDeskEndpoint, since a per-service alias only hides that every service shares the one value. I'll point the Zendesk call sites and getThermometerEndpoint at customEndpoint, appending "/" as before, and drop the now-unused DevPrefLocalDataStore import. I still need to check that the networking module is built before getThermometerEndpoint first runs. Tests should pin three cases for the OTA URL and the help desk base URL: check box off, check box on with a custom value, and check box on with the default value. The last case should give each service's own host.